When the quotation recovery screen is opened without a program selected, tapping the download button does not open the quotation document. It should still open the document at its URL, because a user who has a quotation but no program chosen needs to be able to get it.

In RecoverQuotationActivity, checkedCategory is a field shared by onCreate and downloadQuotation, and both report its name to analytics. Today it starts out null. When the intent carries no program extra, nothing probably sets it, so the download path reads it to report a name and fails before it can start the activity that views the quotation URL. The simplest fix is to initialise the field to an empty Category. That matches what getCheckedCategory returns when nothing is checked, so analytics gets the same "no category" shape either way. I prefer this over adding null checks at each analytics call, because the field then has one consistent meaning.

I still need to confirm that an empty Category's name is acceptable to the analytics call. The test should build the activity with only a quotation extra, with numeroDevis and urlDevis set and no program. It should click the download button and assert that the next started activity's data string equals the quotation URL.